When loading the household answers fails partway through, the profile screen is never refreshed, even though the household data has already been parsed. That leaves the user with a stale or empty profile. If the household model is available, the profile view should still update after an error.

In loadAnswers, an Observable wraps loadMatchingAnswers and is observed on the main thread. Today onError is empty, and the comment says so outright: if loading throws, updateProfileView never runs. The failure can happen after the file has been parsed and householdModel assigned, so data we could render is simply dropped. Sometimes the error comes before parsing, and then householdModel, a lateinit, is still uninitialized. Calling updateProfileView in that state would probably touch it and crash. So I guard with presenter::householdModel.isInitialized and only refresh in that case. This follows the split between failing before and after the parse, and it avoids adding a separate success flag.

The comment needs rewording to describe the new behaviour. A test should cover two cases. An error after the model is set still triggers updateProfileView. An error before it is set leaves the view alone and doesn't throw.